AnswerSheetClickListener is hard to read because its constructor parameters and local variables carry meaningless names (i, i2, obj, listener2). Maintainers have to map each one back to its field in their heads. The class should read clearly, with names that match kind, position and owner, and its click behaviour must not change.

Today the constructor takes i, i2 and obj and assigns them to kind, position and owner. onClick copies kind into a local i and branches on it. For kind 0 it reads the listener off the owning AnswerSheetView into listener2 and calls onOptionSelected(position) if that listener is non-null. For kind 1 it does the same null-guarded listener lookup. Any other kind reaches throw null. I'll name the constructor parameters after the fields, branch on this.kind directly because the local copy adds nothing, and call the kind-0 local just listener. That is fine because it sits in the else branch, a separate scope from the kind-1 listener.

This is purely a rename. The branch order, the null checks and the throw null for unexpected kinds all stay as they are, even though that last path is odd. The sibling handlers I'm tidying in the same pass should follow the same naming. A test should pin down that kind 0 calls onOptionSelected with the stored position, that a null listener is a no-op, and that an unknown kind still throws NullPointerException.